In SCE13XmlConverter, the line that renames the new declaration node into the model's namespace carries a redundant String cast on the namespace lookup. It adds noise and may raise a warning. The cast should go, with the serialised qualified name unchanged.

When it builds each declaration, the converter creates a DocumentoType node with newXmlObject. It then opens a cursor and renames the node to a QName. The namespace URI comes from getNameSpaces().get(model.getModelloNameSpace()), and the local part is model.getNodeNameDichiarazione(). The code casts that lookup result to String explicitly. If getNameSpaces() returns a map typed with String values, which is probably the case, the cast does nothing and only clutters the line.

I plan to drop the cast and leave the rest of the expression alone, so the QName keeps the same URI and local part. Before I do, I still need to check the declared return type of getNameSpaces(). If it is a raw or Object-valued map, removing the cast will not compile, and the better fix would be to type the map properly. A test should confirm that the serialised declaration element still has the expected namespace and name.